The post model's accessors have been renamed to match the server's field names (createTime, thumb, digest and so on). PostSectionAdapter still calls the old getters, so it no longer compiles against the model. The section list must keep showing each post's time, cover and essence badge as it does now.

Right now PostSectionAdapter fills each row from getTime(), getCover() and getEssence(). The post item class now exposes getCreateTime(), getThumb() and getDigest() instead. The sibling adapters (HomePostAdapter, PostListAdapter, the hot and other post adapters, the collection and message adapters) move to server-style names too. So in this file I only need to point the three calls at the new accessors. I leave the HTML title rendering, the Integer.toString on getViewCount() and getUsername() as they are. I'm not adding compatibility aliases on the model, because the other adapters are switching over too and keeping two names per field would invite drift.

The behaviour should stay identical. A null or empty thumb still hides the cover with GONE. Only a digest above zero shows the essence badge, and both branches still set visibility for recycled rows. A test should bind an item with an empty thumb and a digest of 0 and check that both views are GONE, then bind a positive digest with a thumb URL and check they are visible. It should also confirm that createTime reaches the time view. I still need to check that getDigest() returns an int, as the > 0 comparison assumes.